The home screen's connection flows publish connection state through a mix of helper calls, including one whose name is unclear. The wanted outcome is one plain, consistent way of setting the state, so observers keep seeing InProgress during the request and then the final result.

Right now `ConnectionRequestRunner.run` and the `connectionLoad` extension on `HomeViewModel` set the state with `connectionState.update(...)`. `ConnectionStateUpdater2` does the same with `connectionState.k(...)`, a call whose meaning I can't tell from its name. Each flow writes twice: `InProgress` before the suspending call, then the mapped result (`Error`, `RequestUserAction` and so on). I'll assign `connectionState.value` directly in all three places. That keeps the write plain and the same everywhere, and it drops the helpers. I still need to check whether `update`/`k` do anything beyond setting the value, such as threading, logging or deduplication. If they do, that behaviour has to move somewhere, and I need to check whether either helper becomes unused and can be deleted.

The ordering must stay as it is: `InProgress` first, then the final state after the suspend returns. If `connectionState` is a state flow, consecutive equal values probably collapse. So two identical `Error` states in a row might not notify observers again, and that needs a look. The unsafe cast in the runner is a separate issue and stays as it is. A test should collect the state and assert `InProgress` followed by the expected success or error value, with the error message passed through where a flow sets one; the runner's fallback `Error()` carries none.